In the report screen, the local variable holding the report-type spinner adapter is called `reservasArrayAdapter`. The name doesn't match what it holds, which is a `ReportTypeArrayAdapter` listing the report types a user can pick. That makes the code misleading to read. The variable should carry a name that says what it is, and the screen should behave exactly as it does now.

In `ReportActivity` the spinner adapter is built in one of two branches. When a `pictureId` extra is present, it offers `IMAGE_DELETE_BY_CAR_OWNER` and `IMAGE_DELETE_BY_AUTHOR`. Otherwise it offers `CAR_WITH_WRONG_INFORMATION` and `CAR_DELETE_BY_OWNER`. Each branch then calls `spinner.setAdapter`. The adapter is declared as `reservasArrayAdapter`. "Reservas" is unrelated to reports, and why it has that name is unclear. The type already says `ReportTypeArrayAdapter`, so I'm renaming the variable to `reportTypeArrayAdapter` so the two agree.

I considered merging the two branches into one adapter construction that takes a chosen array. That would be a real restructuring, though, and I want this to be a pure rename. The declaration and all four uses in the two branches change together. The variable is local and every use I need to touch is in this block, but I'll still search the rest of the file for the old name in case it's referenced later, for example in a selection listener. Behavior stays the same: the same arrays, the same layout and the same null check on `pictureId`. No new test is needed. Any existing check that the spinner offers image-deletion types only when `pictureId` is set, and car-level types otherwise, should keep passing.